The helpers that turn a key string into a state code go by a different name in each helper class: parseState, stateFor, jumpState, jumpInto, stepState and gotoKey. Reading any state loop, it is hard to tell whether these calls do the same job or something subtly different, and every new caller has to look up which spelling its helper class uses. I want one shared name for this lookup in CompatHelper, GuardedCalls and StringDecoder, used everywhere those helpers are called, with the state sequences themselves left exactly as they are.

In FloatController, each constructor and applyComponents seeds its loop from a helper call that takes a short key string and returns an int state. Later branches jump by calling the same helpers. Right now that means CompatHelper.parseState in the first constructor and applyComponents, and GuardedCalls.stateFor in the two-argument constructor and a few branches. Other classes use yet other names. DensityUtil calls StringDecoder.jumpState, CompatHelper.stepState and GuardedCalls.gotoKey. CountProvider calls StringDecoder.jumpInto. SearchHandler mixes stepState, jumpState and gotoKey. All of these are written as the same kind of key-to-state lookup. The only difference is the name, which depends on the class.

That mismatch is the whole problem. Someone reading a loop cannot tell whether stateFor and parseState mean different things without opening both helpers. I plan to give the lookup one name, stateOf, on CompatHelper, GuardedCalls and StringDecoder, and to update every call site. Each call keeps its key string and its owning class, so the state values each loop sees should not change. Probably the helpers already share a signature, a String in and an int out, and the call sites treat them that way. I still need to check each body before I treat them as interchangeable, because I am renaming, not merging.

I considered adding the new name as a thin alias and leaving the old ones in place. That would leave two names for one operation, which is exactly what I want to get rid of, so a straight rename is better. I also considered folding everything into a single helper class. But the calls pass through different classes, and their tables or bodies may not match, so moving them could change behaviour.

I am keeping the scope narrow on purpose. Other state helpers stay as they are in this pass. ActivityHelper.stateFor(key), SafeCalls.nextState(key), ActivityHelper.jumpFrom, SafeCalls.jumpStep and CompatHelper.nextState all keep their names, for now. One side effect is that GuardedCalls moves off stateFor while ActivityHelper keeps it. That is a little uneven, but renaming those others is a separate decision. In the same sweep, SafeCalls.decodeKey becomes decodeString, and the comment in CountProvider that names it must be updated to match. Beyond the files I am touching here, more classes call these helpers. The compiler will find every stale direct call, but it will not catch old names left in comments or strings.

Several edge cases need a look. If any of the three helper classes already has a static method named stateOf with a compatible signature, the rename would collide or quietly pick the wrong overload. I need to check that first. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should search for the old names as plain text too. The conditional expression in applyComponents, where GuardedCalls is called on one side of a ternary, must keep its operand order and its other side unchanged.

For tests, the useful thing to pin down is that state sequences are unchanged. Each helper must return the same int for a given key under its new name as under its old one. I can write a table-driven check over the keys used in FloatController, DensityUtil, CountProvider and SearchHandler. It would compare the seeded starting states and confirm the loops still reach their return cases. Constructing FloatController through both constructors, and calling applyComponents with a BaseVideoController and an IControlComponent array, should behave the same as before.